The parameter name `continueRedo` on DrawController's snapshot helper is misleading. The flag only chooses whether the new snapshot goes onto the redo stack or the undo stack; nothing is "continued". The name should say that plainly, and match the wording used in the editor screen's equivalent routine.

`pushSnapshot` copies the document's points into a new snapshot. It compares them only with the top of the undo stack and stores them when that stack is empty or the points differ. The boolean decides the destination, `pushRedo` or `pushUndo`. Calling it `continueRedo` suggests it carries on some redo sequence, which is not what happens. The editor screen's counterpart already names the same flag `toRedo`, and its local variables are being tidied into clearer names. I want this file to use the same word.

This is a pure rename of the parameter and its one use in the branch. Behaviour does not change, and the comment about checking against the undo top still holds. Callers pass the flag positionally, so probably only doc comments or call-site notes elsewhere need checking. No new test is needed. The existing undo/redo tests should pass unchanged.